The three connection-event paths in CallbackRegistry (connected, suspended and connection failed) each repeat the same delivery loop. Each takes the current round, walks a copy of its listener list, stops when the registry closes or the round moves on, and skips listeners removed mid-delivery. The "still registered" lookups are duplicated as well. This is a maintenance hazard, because any fix to the round rules has to be made in three places and can drift. The loops should be unified into one delivery routine without changing behaviour, including the extra connected-state check that only applies to onConnected.

Today onConnectionSuccess, notifySuspended and setFailedResult each hold their own copy of the delivery loop. They read round.get(), iterate over copy(...) of the list, and return early if open is false or the round has changed. Only onConnectionSuccess also returns early when state.isConnected() is false. Inside the loop each one checks membership again before calling the listener. The callback paths use isRegistered and the failure path uses contains. Those two methods are themselves near-identical synchronized contains() checks on different lists. The logic is the same; only the element type, the listener method and that one connected check differ.

I plan to write a single generic private method, parameterised on the listener type. It takes the list, a boolean for whether delivery also requires the client to be connected, and a Consumer that invokes the right method on each listener. The three public methods become one-liners. notifySuspended and setFailedResult keep their handler.removeMessages(1) call before delivering. The membership check moves into a static generic helper that synchronizes on the list passed in. isRegistered and contains are public, so I keep them and have them delegate to that helper rather than removing them. I choose a flag for the connected condition over a full predicate parameter. It is the only variation, and a boolean keeps the early-exit checks in one readable expression. Using Consumer needs the java.util.function import. It is probably worth checking that the project's minimum Android level or desugaring supports it.

The edge cases must behave exactly as before. The loop still works on a snapshot, so a listener added during delivery is not called in that pass. A listener removed mid-delivery is skipped because membership is checked again against the live list under its lock. A round change or close during a callback still stops delivery to the rest. For connection success, a disconnect triggered from inside one onConnected still prevents the later listeners from hearing it. Suspension and failure must not gain that connected check, which is why the flag is false for them.

Tests should pin these down per event type. A listener unregistered by an earlier listener must not be called. Bumping the round or closing the registry inside a callback must stop further delivery. Disconnecting inside onConnected must halt the remaining onConnected calls. A suspend or failure delivered while not connected must still reach every registered listener.